The download service compares a downloaded APK against the expected MD5 through a CommonUtils helper that is being renamed as the shared utilities are reorganised. The service has to keep checking the installer's integrity against the shared utilities' new file-hash method, or the project stops building.

DownloadAppService checks an APK in two places. isApkFileComplete and the pre-download branch each require the file to exist, its MD5 to equal updateInfo.apkMD5, and its length to equal updateInfo.fileSize. If the check passes, startInstall runs. Otherwise the else branch handles it. Both places call CommonUtils.md5(apkFile). The utility class is being consolidated under app.support, which BaseActivity already imports for isNetworkAvailable, and the file-hashing method there is named md5OfFile. The service has to point at that name.

I'll change only the method name at both call sites and leave the existence check, the size comparison and the install flow alone. Still to check: md5OfFile returns the same format the server sends in apkMD5, meaning the same case and no separators, or every download would look corrupt. A test should pin down that a file with a matching hash and size counts as complete, and that a wrong hash or wrong length does not.